The generated view-binding classes, ActivityGoodsPriceTypeBinding among them, implement an unclear interface `a_2` and look up child views through `q_2.y`, which sits in a kotlin.collections package. Nobody reading the code can tell what these are. The classes should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and matches the library the project already relies on.

Today ActivityGoodsPriceTypeBinding implements `a_2` from `u4`. Its bind() fetches rv_list and top with `q_2.y(id, rootView)` and breaks out of the `missingId` block when either lookup returns null. Both names are unclear, and `q_2` lives in a kotlin.collections package even though its job is view lookup. The natural replacements are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The lookup helper takes the root first and the id second, so the argument order has to flip at every call. I keep everything else as it is: the null checks, the ordering of ids, and the unchecked casts. That means a view with the right id but the wrong type still throws ClassCastException, as the comments already say.

The same pattern appears in the sibling bindings: adjustment list, customer, wholesale classify editor, shop guide, template select and tab search. They should change together so that `a_2` and `q_2` probably end up unused. A test should check two things: inflating the layout and binding it fills rvList and top, and bind() still throws the missing-view exception when one of them is absent.